Our Dagger factory classes, such as the one that supplies HiddenHomeButtonsStore from a Context, depend on unclear names: the interface d_2 and the null-check helper a.a_2.f. These hide what the code actually depends on and make the factories hard to read or check. The factories should use the standard Dagger types and helpers by their real names. How they build and check their values should not change.

Right now this factory implements d_2 and stores its Context source as a d_2. Both create and the private constructor take d_2. provideHiddenHomeButtonsStore asks UserPreferencesModule.INSTANCE for the store and passes the result to a.a_2.f before returning it. From how it is used, d_2 is probably the provider/factory contract, and a.a_2.f is probably Dagger's "non-null from @Provides" check. Because the names are unclear, anyone reading the code has to guess. I'll make the factory implement dagger.internal.Factory, type the field and the parameters of create and the constructor as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That names the intent directly and doesn't bring in another wrapper of our own.

This only works if the whole graph moves together. Whoever calls create must pass a Provider, and the component must accept these factories as Factory. Sibling factories, such as those for CommitmentPreferences, BridavikDatabase, UpdateCheckCache, MutualAidPaneStorage, SyncWorkScheduler and SignupFlowSessionStore, get the same treatment. I still need to check the component wiring and any remaining users of d_2 or a_2. The get() body isn't part of this edit, so I should confirm it still compiles against Provider. A test should check that get() returns the module's store, and that a null from the module still fails at the precondition and doesn't get through.